On the beauty services screen, tapping any category in the grid opens the same generic shop list, whatever category was tapped. The list should show only shops of the tapped category, treated as beauty shops. Without that, the category grid has no real effect.

Today the grid's item click listener in BeautyServicesActivity builds an Intent for O2OShopListActivity and starts it with nothing attached. It ignores both the position and the item, so the shop list cannot tell which category it should show. The category objects are already in `list`, which backs the O2OPagerAdapter. So the fix is to read `list.get(position).getId()` in the listener, pass it as the "id" extra, and add a "classify" extra of "mrys" to mark these as beauty shops. LifeServicesActivity has the same gap and gets the same treatment, passing "ms" instead. Both callers then follow one convention.

I could use the listener's `id` argument instead of indexing `list`. But that value comes from the adapter's getItemId, which probably just returns the position, so indexing the list with `position` is more reliable. Two things still need a look: that O2OShopListActivity reads "id" and "classify" and filters by them, and how it behaves when the extras are missing. If the grid is paged, I should also confirm that `list` is the same data this page's adapter shows, so `position` lines up. A test should tap a given cell and check that the started intent carries that cell's id and "mrys".